The area path header can show a wrong "own area" task-count label. The count loads asynchronously, and if the user switches areas before it finishes, the current area's name gets paired with another area's count, or the load may crash when no area is set. Late results for a previous area should be ignored.

When `selfArea` is set, I build an "AREA_SELF_" cache key and call `TaskCountLoader.INSTANCE.loadTaskCount` for `binding.tvAreaPath`. When the load finishes, `onLoadFinished` reads `selfArea` again to build the label. Because the comparison only makes sense if `selfArea` can change, it is probably a field. So by the time the callback runs, it may point to another area or be null. The count then belongs to the old area while the name comes from the new one, and a null area would throw when `getName()` is called.

I capture the requested area in a final local before starting the load. In the callback I return early if `selfArea` is no longer that same instance, and I build the label from the captured area. I compare by reference rather than by id because the question is whether this particular request is still the current one, which also covers the null case. A test should switch areas, or clear `selfArea`, before the count arrives, and confirm the label is not appended. Without a switch, the label should still appear as before.